The logged-in user's numeric id lives in an AppState field named notificationId. The name suggests a notification identifier, so code that looks up or updates the user's own contact reads as if it used the wrong key. The field should have a name that says it is the current user's id.

Today CusApplication loads the stored "com.bchat.userid" preference into AppState.notificationId. Every profile screen then uses that field as the key for the user's own contact. In this file, the birthday-result handler fetches the contact through ContactCache.getContactOrFetch with that field, and updateContactBirthday loads it from dbHelper.getContact with it too. The value is right, but the name misleads. Someone reading getContact(AppState.notificationId) would reasonably suspect a bug, or might reuse the field for real notification ids. So I am renaming it to myUserId rather than adding a second field with the same value, which would leave two sources of truth.

The rename has to reach every reader at once. That covers SetNameActivity, SetAvatarActivity, InfoActivity, MoreFragment, CusApplication (including its javadoc) and whatever other files reference the field, which still need a look. Nothing changes in behaviour. A build plus a check that editing the birthday still updates the cached and stored self contact is enough to confirm it.